The generated Moshi adapters, SearchContentJsonAdapter among them, report bad input through scattered helpers. An explicit JSON null goes through `a_2.f`, an unclearly named function imported from `androidx.compose.foundation.shape`, a UI package with no link to JSON parsing. An absent key goes through `PropertyErrors.addMissingProperty`, and other adapters use `MissingProperty.add`, `MissingProperties.add` or `PathSetHelper.addMissing`. All adapters should record both kinds of problem through one clearly named JSON error helper. Parsing behaviour must stay as it is, so the code is readable and no longer depends on a Compose package.

Today `SearchContentJsonAdapter.fromJson` reads five names: enterYourInfo, scanRx, setupPharmacyAccess, ageRequirement and rxNumberExample. When a delegate adapter returns null for one of them, the adapter does not throw. It passes the name, the JSON name, the reader and the running `missingProperties` set to `a_2.f`, stores the result and sets the matching `...Set` flag. After `endObject`, it checks every field whose flag is false and whose value is still null and sends it to `PropertyErrors.addMissingProperty`. At the end a single `JsonDataException` lists every collected entry, joined with newlines. The logic is sound. The problem is where the two calls live. `a_2.f` comes from a Compose shape package and its name says nothing, and the absence helper sits in a separate `jsonerrors` package.

The same mix shows up across the adapter set. ScanRx uses the same pair. The Tcpa adapters call `PathSetHelper.addMissing`. GetConfigPhoto and the widget response adapter use `MissingProperty.add` and `MissingProperties.add`. A reader has to work out that these are all the same two operations. I want a single helper object in a JSON error package with two intent-revealing entry points: one for an unexpected null and one for a missing property. Every adapter then reads the same way.

I could leave `a_2.f` in place and only rename the absence calls, or alias `PropertyErrors` locally. Either way the Compose dependency stays, along with the split between two unrelated homes, and every future adapter would keep copying it. Putting both operations behind one import is the smaller long-term surface. In this file the change is mechanical: replace the Compose import with the helper's import, drop the `jsonerrors.PropertyErrors` import, and rename the call sites. I also need to update the comments. Two of them mention `a_2.f` by name: the one above the flag declarations and the one in branch 0. Comments that name a removed function are misleading.

The argument order and return type have to stay the same: name, JSON name, reader, current set, returning the new set. That keeps the `...Set` flag logic untouched. The flags matter. A field that arrives as explicit null is recorded once, by the null call, and the post-`endObject` check skips it. A field that never arrives is recorded once, by the absence check. A repeated key where an earlier value was non-null and a later one is null is an edge case worth keeping in mind. It still sets the flag, so it is recorded as a null. I also still need to confirm that the new helper produces the same entry text and path details as `a_2.f` and `PropertyErrors.addMissingProperty` did. Otherwise the joined exception message changes for callers who match on it.

Other adapters need the same treatment so the old helpers can eventually go: ScanRx, the two Tcpa adapters (`addMissing` becomes `addMissingProperty`), GetConfigPhoto, the widget response adapter, and probably more generated adapters. Once nothing references them, the old helper classes can probably be removed, but every caller needs a project-wide search first. Each touched file needs the helper's import where it is not already visible.

Tests for this adapter should pin down four cases. First, a fully valid object parses as before. Second, an explicit null for one field and an absent second field produce one `JsonDataException` whose message has exactly two newline-separated entries, each name once. Third, an all-empty object lists all five names. Fourth, each entry's wording and path match what the old helpers produced.